In the feed-loading code, some names and comments don't match what the code actually does. A local variable called expiresAt actually holds the item's defaultSetAt value. A comment says "uiState.l" performs the compare-and-set swap. This misleads anyone reading the feed mapping or the state update. Names and comments should describe the real fields and operations, with no change in behavior.

When the feed response arrives, the mapping loop reads dto.defaultSetAt into a local named expiresAt. It passes that as a nullable string into FeedItem next to createdAt and updatedAt, which are always converted to strings. The comment above it also calls the value expiresAt. That is wrong: nothing here is an expiry time. A reader could think FeedItem gets an expiration, or go looking for an expiresAt field on the DTO. The comment on the retry loop says "uiState.l" does the swap, which is an unclear name. What matters to a reader is that the operation is a compare-and-set.

I'll rename the local to defaultSetAt and fix its comment. I'll also reword the loop comment to say compareAndSet. The null-safe toString call and the argument order into FeedItem stay the same, so a null defaultSetAt still yields null. This is naming and comments only, so no test is needed. Existing feed-mapping tests should still pass.